The view-lookup code in AboutMineFragment's initView still casts every findViewById result by hand, for example to ImageView, RelativeLayout and TextView. The casts add noise and lint warnings, and they are out of step with the cleanup being done in the invitation and income detail screens. The lookups should read cleanly, with no explicit casts, while behaving exactly as before.

Right now initView wraps each view.findViewById call in an explicit cast to the field's declared type. That covers the two ImageViews, the four RelativeLayouts and the version TextView. The casts are probably left over from before findViewById became generic. With a support library or API level where it returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing and only draw "redundant cast" warnings. The sibling activities, IncomeDetailsActivity and InvitationDetailsActivity, get the same treatment so the code style stays consistent.

I'm dropping the casts and keeping the assignments. I'm not moving to view binding or another binding library, because that would be a larger change than this cleanup needs. Runtime behaviour shouldn't change. A wrong ID used to fail at the cast, and it will now fail at the implicit checkcast on assignment, so the failure mode is the same. The rest of initView, including setting "V" plus the app version, stays as it is. Before dropping the casts I still need to confirm the build's minimum API or support library provides the generic signature, or compilation will fail. A test here is mostly a compile check, plus confirming the about screen still inflates and shows the version text.